The bill list repeats records. On a refresh, the records already on screen are kept and the fresh results are appended after them, so entries show up twice. Loading more keeps asking for page 1, so it fetches records the list already has instead of the ones after them. A refresh should show only fresh results, and loading more should bring in only the next records.

Right now getBillPageList only sets pageIndex back to 1 when hasPage is true. It leaves pageBeanList alone, so the held records stay and the new response is appended to them. Nothing in this method ever advances pageIndex either, so every call requests page 1. The size logic makes this worse. When billBean holds records, pageSize becomes their count, so page 1 is exactly the data already held. With none held, pageSize is 10. The duplication comes from page 1 always being requested and results always being appended.

I want to keep the size-follows-held-records scheme and fix the index. If the page size equals the number of held records, page 2 holds exactly the records after them. So the index is 2 when records are held and 1 otherwise, and a refresh also clears pageBeanList. One open question is whether billBean still describes the old data after the clear. If it does, a refresh would still request page 2. I need to check where billBean is reset or replaced in the callback. A test should check three cases: a refresh leaves only the fresh records, a load with 25 held requests page 2 with size 25, and a load with nothing held requests page 1 with size 10.